The payment presenter has three robustness problems. When a reversal-before-payment fails, it immediately issues the same reversal again, so a reversal that keeps failing loops forever and the caller never hears back. When the reader reports it is not linked and no reader companion exists, the handler crashes before the error is reported. A host response code that is not numeric crashes error reporting. Failures should end the flow cleanly and report an error to the caller, not loop or throw.

Today `onReversalBeforePaymentFailure` calls `doReversalBeforePayment(this.transactionFailedModel)` again. Nothing limits this, so a reversal that fails every time is retried without end. The reader stays mid-transaction and `paymentCallback` never fires. I want a failure to be final. I will stop the reader flow with `readerHandler.doProceedTransactionFailed(this.companion, null)`, then build a `CLErrorResponse` with `CLErrorStatus.REQUEST_FAILED`. Its message comes from the current context's resources through `getErrorMessageByCode`, and it goes out via `onPaymentError`. A bounded retry count is possible, but nothing in this path tracks attempts. Failing once matches how the other error paths report. I should still check that `applicationState.getCurrentContext()` is non-null at this point, since every other message lookup relies on it too.

In `onReaderNotLinked`, calling `applicationState.getReaderCompanion().setConnected(false)` throws when no companion is set. In that case `handleInitPaymentError` never runs and the caller gets nothing. A null guard around the `setConnected` call is enough. `handleInitPaymentError` should run either way.

In the service-error path, the host code uses a ternary: null becomes 0, and anything else goes to `Integer.parseInt`. A non-numeric code such as an alphanumeric host code throws `NumberFormatException` out of the error handler. I'll wrap the parse in a try/catch that falls back to 0. `Integer.parseInt(null)` also throws `NumberFormatException`, so the catch covers the null case and the ternary can go. The null-to-"" handling of the host message stays as it is.

Tests should check these points:
- A reversal failure calls `doProceedTransactionFailed` once, calls `onPaymentError` once with the REQUEST_FAILED code, and does not trigger another reversal.
- `onReaderNotLinked` with a null companion still reports the error.
- Host codes of null, "abc" and "05" map to 0, 0 and 5.